The search screen no longer compiles because its `titleText` calls still use the old parameter names `textStyle` and `aling`, which the shared title component no longer accepts. This affects the "last search" and "stores" headers, the history rows, the empty state and the no-results state. Other screens are being moved to the new names at the same time. I want the search screen updated the same way, so the app builds again and every title looks and truncates exactly as it does now. Nothing on the screen should change visually.

Every title on this screen goes through `titleText` with a `modifier`, a style passed as `textStyle`, an integer called `aling`, a `maxLines` and the `text`. That covers the two section headers in `SearchScreen`, the entry in `SearchHistoryRow`, the heading and message in `EmptySearchState`, and the two messages in `NoResultsState`. The shared component now names its parameters like Compose's own `Text`: `style`, `text`, `maxLines` and `minLines`. The other call sites being migrated show the same pattern. `textStyle` becomes `style`, and the leftover integer (`id`, `bMaxLine`, or here `aling`) becomes `minLines`. Because the old names are gone, this file fails to compile.

I'll rename the arguments at each call site rather than add an overload to the component that accepts the old names. A wrapper would keep the unclear name `aling` alive and give callers two ways to say the same thing. The call sites are few and mechanical, so changing them directly is clearer. I'll keep every value as it is: each style object, each `maxLines = 1`, and each `aling` value copied unchanged into `minLines`, which is 1 in some places and 2 in others. That keeps behaviour as close as I can to the current screen.

One case needs a closer look. Several calls end up with `minLines = 2` and `maxLines = 1`: the history row, the "no recent searches" text and both no-results texts. If `titleText` passes these straight to Compose `Text`, that pairing probably breaks Compose's rule that `minLines` must not exceed `maxLines`. I still need to check how the component handles it. I also need to confirm that the old `aling` really meant a minimum line count and not an alignment code. If it was alignment, carrying the number across changes its meaning.

A test should compose `EmptySearchState`, `NoResultsState` and a `SearchHistoryRow` with a long string. It should assert that they render without throwing and that the visible text stays on one line. Screenshot comparisons of the headers against the current look would confirm that the styles carried across unchanged.